The HUD's public sprite and image fields have names that do not match what is loaded into them. The field called angleSprite holds the rocket strip, powerSprite holds the mortar strip, chargeSprite holds the dynamite strip, and backdrop holds WeaponIcons.png. The other weapon and explosion fields are similar. Anyone reading the loader, the HUD drawing code or the tests has to cross-check resource paths to know which art they are touching. Each field should be named after the asset it holds, with no change in behaviour.

The splash screen's loading steps fill static fields on Hud one resource at a time. Steps 13 to 19 load the rocket, mortar, cluster, grenade, dynamite, clustlet and expl1 strips into angleSprite, powerSprite, secondSprite, weaponSprite, chargeSprite, targetSprite and explosionSprite. Step 12 loads WeaponIcons.png into backdrop. These names describe guessed roles rather than contents. That misleads in practice: in Hud the aim code sets angleSprite's frame from the launch angle and then copies it into powerSprite, which reads as if it were about power, when it is really the mortar art following the rocket art's angle frame.

I could name the fields by how they are used, but the uses overlap. Both the rocket and mortar strips take the same angle frame, so a role name fits one of them at best. Naming each field after its resource path is the one scheme that stays unambiguous: rocketStrip, mortarStrip, clusterStrip, grenadeStrip, dynamiteStrip, clustletStrip, explosionStrip and weaponIcons. HudSprites.bazookaStrip already follows this pattern. GameCanvas2's life-counter drawing uses backdrop, and its comment calls it the life image. I keep the name tied to the file loaded and leave that comment as it is.

This is a pure rename, so every reference has to move together. That means the declarations and uses in Hud, including resetEffects, the explosion setup and the dynamite frame cycling. It also covers the draw call in GameCanvas2 and WeaponTest's checks on the rocket strip's frame. The rest of Hud past the aiming code still needs a look for leftover uses. A clean compile is the main check. The existing WeaponTest, which asserts the rocket strip's frame never rises while the HUD mode is 0, should pass unchanged under the new name.